In GroupStore, getGroupNames and getGroupDisplayNames both build their result in an array named r, which says nothing about its contents. The local should be named for what it holds so the methods read clearly. Behaviour must stay exactly the same.

Both methods size a String array to groups.size() and walk groups.keySet() with an index. getGroupNames stores each key. getGroupDisplayNames stores GroupSpinnerController.getDisplayName(key) followed by " (", the member count and ")". The only trouble is the array name r, which hides the difference between the two results. I'll call them names and displayNames. The same kind of cleanup is going on in TiklChat (nu becomes newMessageLabel) and ContactCursorAdapter (i becomes position), so this fits that work.

I'm leaving everything else alone. That includes the StringBuilder in getGroupNames that is built and then thrown away. It looks like leftover debug code, but removing it isn't part of a rename, so it can wait for a separate look. The new names are local to each method and shouldn't clash with anything. A test should check that the order, array length and display format ("name (count)") stay the same.